The crop screen's helpers for its background setup step are being regrouped into one crop-image utility package. The screen still refers to them by their old names, so it no longer lines up with them. It needs to keep showing its progress dialog while face detection runs off the UI thread.

Today, when a bitmap is present, the activity resets the image view's base bitmap and builds a FaceDetectionTask. It then shows a progress dialog that cannot be cancelled and starts a new Thread running a BackgroundJob, which gets the activity, the task, the dialog and the handler. The helpers are moving under the cropimg package with clearer names. MonitoredActivity now describes ProgressDialogTask as the background work that follows the screen's start, stop and destroy events. BitmapManager keeps track of per-thread decodes so they can be cancelled. So I rename the references here to FaceDetectTask and ProgressDialogTask.

I keep the constructor arguments and their order as they are, so the threading and dialog behaviour should not change. The renamed class definitions in the other files still need a look to confirm they take the same parameters. Any other callers of the old names need updating too. A check should confirm that the dialog appears and is dismissed once detection finishes. It should probably also confirm that destroying the activity mid-job does not leave the dialog showing.